Whenever a network request fails, activities and presenters across the app show the same error toast. They show the server's message for a `ResponseException`, and otherwise a generic "request failed" string. Each call site writes this logic out again, or keeps a private copy of a `showError` helper. I want one shared way to report a failed request, so that every screen behaves the same and a future change is made in one place.

Today the error callback in `OCRandPhotoActivity` dismisses the `LoadDialog` and then checks whether the throwable is a `ResponseException`. If it is, it toasts `baseResult.msg`. If not, it toasts `R.string.text_please_request_failure`. Both toasts are long and use `AppContext.get()`. The same branch appears in `RateMouldActivity`, `FeeRateMouldActivity` and `BusinessManagerPresenter`, and as private `showError` helpers in `AgentInfoManagerPresenter` and `UserPresenter`. The copies differ only a little: some pass the string resource id, and others resolve it through `getString`. That is a sign that they will drift further apart. I'll move the logic into `ToastUtils` as `requestFailed(Throwable)`, since every caller already imports `ToastUtils`. An extension on the activity or a base-class method would not reach both activities and presenters as cleanly.

At each call site, `LoadDialog.dismiss` stays in the caller, and only the toast moves. Afterwards `Toast`, `AppContext` and `ResponseException` are no longer needed in this file, so their imports go. `R` is still used elsewhere in this activity. The shared helper has to work without an activity context, so it should use the application context and the string resource. A test should pin down two things. A `ResponseException` toasts its `baseResult.msg`, and any other throwable toasts the generic failure text, with a long duration in both cases. I should also check how a null or empty `msg` behaves, because that edge case existed before too.